The editor's media results and the draft client's request lookup refer to a publishing operation's record as a PublishingRecord, and the editor must still be able to select that record as a PublishRecord. Callers also cannot tell from a record whether its receipt has been committed. Both should work.

Today PublishRecord is final. It exposes flags derived from its receipt state, such as cancelled, which is set when the state is RETIRED. Nothing reports whether the state is COMMITTED, so every caller has to compare the state itself. The editor's media results and the draft client's lookup want a record under the name PublishingRecord. Making that a separate, unrelated class would mean converting records back and forth whenever the editor selects one. I prefer to drop final from PublishRecord and add a thin final subclass, PublishingRecord, whose constructors only pass their arguments through. That keeps one set of fields and one derivation, and a PublishingRecord is a PublishRecord wherever one is expected.

I also add a committed field, derived in the full constructor the same way cancelled is, so it can't drift from state. Whatever the one-argument constructor passes on probably decides committed for a fresh record, and that needs a look. The copy-with-mask logic that follows probably goes through that constructor, but I need to check that committed can't end up stale after a copy. Tests should pin down three things: a record with state COMMITTED reports committed, any other state does not, and a PublishingRecord can be passed wherever a PublishRecord is accepted.